When another app or a voice-message recording briefly takes audio focus, the radio stops but never comes back once focus returns, so listeners must restart it by hand. Also, picking a new sleep-timer length while one is already running leaves the old countdown alive, so playback can stop at the wrong time. Brief interruptions should resume playback, and a new sleep-timer value should replace the old one.

In afChangeListener, AUDIOFOCUS_LOSS_TRANSIENT calls stopPlaying() when isPlaying, and AUDIOFOCUS_GAIN restarts only if isSupposedToBePlaying is set. stopPlaying probably clears that flag, which would explain why a transient loss never resumes. I could add a separate "paused for focus" flag, but restoring isSupposedToBePlaying to true right after stopPlaying() is smaller and reuses the existing gain branch. It only happens when we were actually playing, so a transient loss while idle still won't start the radio on gain. Permanent AUDIOFOCUS_LOSS stays a full stop. The test should drive a transient loss, check that playback stopped, send a gain, and wait for playback to restart, then confirm a permanent loss still stops it. Recording in the messaging screen should pause the radio and bring it back afterwards. The sheet's "is audio playing" check in MainActivity probably needs to read the player fragment's state so it is accurate.

In setSleepTimer, only a zero value cancels `timer`. A non-zero value starts a fresh CountDownTimer and leaves any earlier one running, so two countdowns can report and finish. Cancelling any existing timer before branching fixes both cases, and zero still reports that the timer finished.